On the property screen, tapping a staff member's praise twice without leaving the screen should like and then unlike them, but it does not undo. With no network, tapping praise should clearly report failure. Users currently can't reverse a mistaken praise, and get no feedback when offline.

In PraiseServiceData, the success callback logs the result and shows "点赞成功！". It never updates the tapped entry's mark, so a second tap on the same screen probably sends the same operation again instead of the reverse. The fix is to set the mark to the operation just sent on every DATA entry (up to count) whose id matches pcId. A full reload of the list after each tap would also work, but it costs a request and redraws the grid. When offline, onFailure builds strings from responseBody and loops over headers. Both are probably null then, so it throws before the failure toast appears. I'll guard both, and also show the failure toast on a JSONException. MembersShowData gets the same mark update for committee members.

The tests should pin down that two taps each give the success toast and leave the staff detail ratingBar at 0. They should also check that a tap after goOffline shows "点赞失败！".